When the SDK joins or starts a meeting, the meeting repository is built, but it never receives the session's details: the conference, this user's token, the RTC credentials and the media parameters. Without them the repository cannot open the meeting's in-session (WMS) events, so a join from the home never connects to the event host that the meeting service names. After a join or start, the repository should get those details, for a host and for a participant alike, so that the session's events open. A failure to fetch them should be logged and should not crash the session.

The data source already knows how to produce a SessionInfo. It has a meetingInfoFlow that builds one from a set of Ref holders: the params result, the audio and video flags, the session details, the token, the display name, the audio route, zuid, email, credentials, status and client id. The meeting's existing flows fill those holders step by step. What is missing is an entry point that starts from what the session API already has after validation. That is a SessionStatus plus the key, the role and the user's identity, and the entry point has to return a Flow of Result<SessionInfo> that the handler can hand to the repository.

I want to reuse the existing steps rather than write new network calls. ClassUseCase with an AttendeeRequest gives the conference. The next step depends on the role. A host goes through FetchConfId for the presenter's token. A participant goes through ConfDetailsHandler, which authenticates with the email and the session's encryptPwd. After that comes the summary fetch with a MeetingUserRequest, then createMeetingDetailsStep for the credentials and media parameters, and last meetingInfoFlow. I chain them with flatMapConcat so each step runs in order on the previous step's result, which needs the ExperimentalCoroutinesApi opt-in.

The holders need seeding. statusRef starts with the given status. sessionDetailsRef starts with a SessionDetails built from the join link (empty if null), the key and the password. ConfDetailsHandler takes a non-null status Ref, so I cast the nullable one, with an unchecked suppression.

The edge cases are mostly failures in the middle of the chain. If the token step fails, I throw its errorMessage instead of emitting it, because there is nothing useful to continue with. The same goes for a failed params result, though I still store it in paramsRef first, since meetingInfoFlow reads from there. Session fields can be missing. zsoid is used only when it is positive, otherwise it is an empty string. sessionType falls back to MEETING. wmsOnly counts only when it is explicitly true. The user type is PRESENTER for a host and PARTICIPANT otherwise.

On the handler side, buildMeetingRepository now keeps the repository that initMeetingRepository returns and takes an optional status. A join passes the validation it already has. A start has none yet, so in that case the handler validates in the session scope and gives up quietly if validation fails. It then collects sessionInfoFlow with the user's zuid, an email that falls back to the account email, the mute and video settings, and speaker or earpiece as the audio route. Each success goes to repository.updateSessionInfo. Thrown failures are caught and logged through SdkLogger, so they never take down the scope. ConfDetailsHandler also needs its result accessors and request construction to line up with the current Result2 and ParticipantAuthRequest shapes. I still need to check that FetchConfId and createMeetingDetailsStep accept these arguments in this form.

A test should run a real join from the home against a local meeting server and a WMS server over TLS. It should assert that the repository ends up opening the WMS session at the host the meeting service names. Teardown should stop the handler, disconnect WMS, sign out and restore the trust-store properties.